Logging across the app still goes through the old Logger2 helper, while the codebase is moving to a single logger, AndroidLogger. The bonus-download success message in ObservableMapper, and every other remaining call site, should log through that one logger so output stays consistent.

In ObservableMapper, after the bonus file is downloaded, the code logs "bonus down load success " under the "dev" tag with Logger2.info. It then reads the response body, parses it as a BonusData.BonusVersion, and compares that with the cached copy. The only thing to change is which logger class receives the call. The tag, the message (including its trailing space) and everything after the log line stay the same.

I am not adding a shim that forwards Logger2 to AndroidLogger. I am renaming each call site to AndroidLogger and keeping its method names: info, i, e, error, logMessage, logTagged, logException, logError, log. For that to compile, AndroidLogger probably has to offer the same static signatures, and I still need to check that. The same rename runs through many other classes, so I will search for leftover Logger2 uses and imports. A build is the main test. A check that the log line still appears under the same tag would confirm behaviour did not change.